The login screen has two text watchers, one for the user name field and one for the password field, that are copies of each other except for which clear icon they show or hide. I want one shared piece of logic so both clear icons behave the same and any fix only has to be made once.

Right now UsernameWatcher keeps a LoginActivity and, in afterTextChanged, sets activity.ivLoginClearLogin to VISIBLE when the text is non-empty and GONE otherwise. PasswordWatcher repeats the same class, including the empty beforeTextChanged and onTextChanged, and differs only by touching ivLoginClearPwd. The one thing that varies is the icon, so I'll have UsernameWatcher hold the ImageView itself and let PasswordWatcher extend it, passing in the password icon. That is simpler than passing the activity plus some selector, and it frees the watcher from LoginActivity. I'll keep the constructor that takes LoginActivity so current call sites still compile.

One subtle difference: the icon is now captured when the watcher is built, not looked up on each text change. So ivLoginClearLogin and ivLoginClearPwd must already be bound at that point. I still need to check where the watchers are created in LoginActivity, because a null field would only fail later, at the first keystroke. A test should confirm three things. Empty text hides the icon. Any non-empty text shows it. The password watcher changes only the password icon and never the user name icon.